The plug-in's periodic jobs, the five-minute save of the warnings data and the hourly check that lifts expired warnings, run on their own background threads. Nothing stops them when the plug-in is disabled or reloaded, so they can keep firing, or pile up duplicates, after the plug-in is gone. They also touch plug-in data and server state from off the main thread. The jobs should keep their current timing but run on the server's main thread and stop reliably when the plug-in is disabled.

In onEnable I create two java.util.Timer instances. The first calls saveYamls after 300 seconds and then every 300 seconds. The second first runs one second after enable and then every 3,600,000 ms. It reads System.currentTimeMillis(), branches on backend being "sql", processes expired warnings and ends with saveYamls. Each Timer owns its own thread, and no reference to either is kept, so onDisable cannot cancel them. A reload probably leaves the old threads running alongside new ones. Both jobs also read and write the YAML data, and possibly server state, from a foreign thread.

I could keep the timers in fields and cancel them in onDisable. That fixes the lifetime, but the work would still run off the server thread. An async Bukkit task has the same threading problem. A sync repeating task through getServer().getScheduler() solves both at once: the server drops the plug-in's tasks when it disables it, and every run happens on the main thread. The cost is that the intervals become ticks. At 20 ticks a second, 300 seconds is 300*20 ticks, one second is 20, and one hour is 20*60*60. Under lag the real interval stretches, which is fine for saving and timeout checks. The first run of either job now comes after onEnable returns, so the assignments of configFile and warnFile later in onEnable are always done by then. One thing to keep an eye on: the SQL path of the hourly check now blocks the main thread while it runs.

The SimpleWarnings class uses the same Timer pattern and needs the same conversion, and the unused Timer and TimerTask imports go. A test should check the scheduled delays and periods in ticks and that no run happens after disable.